The comments around the personalisation and top-up callbacks say a non-zero result code "ends the wait". That misdescribes the handshake: notifyAll wakes a waiter, and the code only stops a wait from starting. Correct these comments in every bus card class so future maintainers understand the handshake.

In this class the personalisation callback stores its result and calls notifyAll on personLock, and the top-up callback does the same on getOrderAndPayLock. They do this on failure as well, when the done flag stays false. The comments say the non-zero appletManageResCode or topupResCode "ends the wait", but a result code cannot end a wait. A waiter that is already blocked wakes because of notifyAll. The waiting side probably checks the flag and the code before waiting, as BjtBusCard does with its check of personDone and the zero code. If so, a non-zero code only keeps a later wait from starting. Someone reading the old wording might drop notifyAll on failure and leave a thread hung.

I'm changing only the comments, so the code behaves the same. The same wording has to be fixed in the Tzt, Bjt, Wht and Lnt classes so they all describe one model. I still need to check whether each waiter here really tests the code before it waits.